The app is moving to a newer ButterKnife release in which the old field-binding annotation and the static unbind call are gone. ZoneListDialog, like the other dialogs and view holders, needs to compile against it. Its background and list views should still be bound, and still released when the dialog is destroyed, so no stale view references are left behind.

Today ZoneListDialog marks _background and _list with @Bind. In onDestroy it clears the zone listener, detaches the adapter listener, sets the list's adapter to null, and then calls ButterKnife.unbind(this) before super.onDestroy(). The newer ButterKnife uses @BindView instead. It also drops the static unbind(Object) in favour of an Unbinder object that ButterKnife.bind returns. So both the annotations and the teardown call have to change. I could store an Unbinder field in every class. But the same pattern repeats across many view holders and dialogs, so I'll route teardown through one shared helper, ViewBinderBase.release(this), and keep each call site to a single line. The ButterKnife import stays, probably for the bind call that is already there.

The ordering has to hold. _list.setAdapter(null) touches a bound field, so it must run before release, and comments in the sibling classes say unbind nulls the bound fields. A test should check that both views are bound after creation, that destroying the dialog does not crash, and that the bound fields are cleared afterwards.